The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example to TextView, ImageView and GridLayout. That is noise and hides real type errors. The lookups should read cleanly and stay typed. The behaviour of the sticker-pack list must not change.

PackHolder's constructor takes four views from the inflated item: the pack name and size TextViews, the download ImageView and the stickers GridLayout. It wraps each findViewById call in a cast. Since findViewById is generic on the platform level we build against, probably API 26 or later, the target type is inferred from the field it is assigned to. The casts are redundant and lint flags them. Dropping them leaves the fields and the ids as they are, so runtime behaviour is identical. A wrong id or layout type still fails with a ClassCastException at the assignment, exactly as it does now.

I could leave the casts and suppress the warning, but that keeps the clutter. The same cast pattern exists in PreviewHolder, TextHolder and the activity code that looks up rvMyStickersList, so I clean those up together. While I'm in that activity code I also replace the bare 0 and 8 with View.VISIBLE and View.GONE and rename the rv_ locals. Nothing new needs a test. The existing UI checks that the pack list renders its name, size and download icon are enough.